The Room database providers that register singletons in the DI module, such as the search-recommend database, are typed against short, opaque names like io.o_2, ho.p_2, ns.a_2 and ks.a_2. They resolve Context through io.c0_2.b. Nobody reading them can tell that these are Koin definitions. These providers should be expressed in terms of the real Kotlin and Koin types so the wiring is readable and maintainable, with behavior unchanged.

SearchRecommendDatabaseProvider is a singleton function object. Its s(single, it) method fetches a Context from the scope via single.c(c0_2.b(Context.class), null, null) and takes its application context. It then builds the Room database on the file "search_recommend.db", calling .e() and .d() on the builder. The parameter names "single" and "it" and the three-argument lookup strongly suggest a Koin single definition. That would make the base class kotlin.jvm.internal.Lambda and the interface Function2<Scope, ParametersHolder, T>. I'm therefore rewriting the supertypes and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null), and the io.c0_2 import is replaced with kotlin.jvm.internal.Reflection.

I'm deliberately keeping the rest as it is. The application-context choice, the database file name and the .e().d() builder chain stay unchanged, because renaming the file would strand existing data, as the comment warns. Leaving those alone keeps the behavior identical.

The same rewrite applies to the sibling providers: GalteVio, Crosspath, BlockUser, SearchLogin and FootprintUser. It probably also applies to other files that use the same short names, and those still need a look. I should check that whatever calls s still resolves, since the method name stays s.

A test should resolve SearchRecommendDatabase from a Koin scope that provides a Context. It should confirm that the builder receives the application context and that the database file is named "search_recommend.db".